The mail-handling code calls a panel's containers of messages "groups", for example findGroupById, the groups vector, getLastGroup and addDefaultGroup. These are really mail folders such as "Входящие" (inbox), and the UI treats them that way. The mismatch makes the code misleading to read and maintain. The code should consistently call them folders, with no change in behaviour.

In LruCache, both the fetch-completion path and the action-54 path read a record id from slot 1227 and a container id from slot 1366. They then look up the Roster with SlotStore.getCurrentPanel().findGroupById and pull the ChatMessage from it. The completion path also clears flag 4 and calls decrementRemaining on that container only when the message was unread, so a repeated fetch does not drop the count twice. Every bit of this logic is fine. The problem is purely naming: a Roster here is a mail folder with remaining and total counts, yet the locals and the lookup say "group". I'm renaming the locals to folderId and folder, switching the lookup to findFolderById, and fixing the comment about the remaining count. The control flow, slot numbers and flag checks stay exactly as they are.

This only makes sense as a project-wide rename. ContactList's field and its helpers (getRosterCount, getLastGroup, getDefaultGroup, addDefaultGroup) need to become folders, getFolderCount, getLastFolder, getDefaultFolder and addDefaultFolder. Callers in Roster.describe, Constants and ChatMessage have to follow, along with any other users, which I still need to search for. Serialization must still skip the last folder and rebuild it on load, with the same 21554 trailer and the same minimum of three, so stored lists keep loading. A test should confirm that a stored list loads identically. It should also check that fetching an unread message decrements remaining once and a second fetch does not.